When the Taku adapter starts the YouTui SDK, older stored settings are never moved into the current config store. An app that saved its app id under the old shared-preferences file ("saveddata") ends up with an empty config unless something else runs the migration first. SDK start-up should carry those stored values over, and the template file-source test should prove it through that start-up path.

Today the template test calls AppConfig.getInstance().migrate(app) itself before reading template versions. That hides the real gap: in production, YTSDKManager.initYouTuiADN only calls SAAllianceAdSdk.init, so nothing on the adapter's start-up path migrates old preferences. I'm putting the migrate call inside the guarded block in initYouTuiADN, ahead of the SDK init. That way it runs once per process, alongside the SDK. I'm not leaving it to each caller, since callers forget, as the test shows.

The test then has to go through initYouTuiADN. One snag: initialized is a static flag that lives for the whole process. Each Robolectric test gets a fresh Application and fresh prefs, so an earlier test may already have set the flag, and then the migration would be skipped. I reset the field by reflection before calling. The test seeds "appid"="a1" in the "saveddata" prefs and asserts that the callback reports success. It also asserts that AppConfig's prefs return "a1" for "appid". After that it goes on with the existing template-version checks.